Writing a tag's coding area with a hex string that has spaces in it, such as "E200 8888", gives the wrong result. The word length is counted from the raw text, so the space inflates it. Embedded spaces should be ignored and the tag should end up with E2008888.

In TagGB, WriteGB builds the command and computes iLen by rounding the hex length up to whole 16-bit words of four characters each. It uses sWriteData exactly as the caller passed it. A space inside the string therefore counts as a character. "E200 8888" is nine characters, so it rounds to three words instead of two, and the space is also carried into the payload. The Tag6C EPC writers already strip spaces before padding but count iLen from the unstripped text, which is the same fault. I strip spaces from sWriteData before iLen is counted, so the length and the payload both use the clean text.

The other TagGB write paths that rely on the same length formula need the same normalization. For some of them, trimming leading and trailing whitespace may be the right amount. For the EPC and coding-area writers, every embedded space has to go. The test writes "E200 8888" to the first tag's coding area, expects a return of 0, and checks that GetEPC reads back E2008888 alongside the second tag.